When the owner ends a wedding in a live room, the test only confirms that the room title comes back and the wedding title is hidden. It should also confirm that the owner's manage button reappears and that the gift panel stops offering wedding-only gifts and shows the room's own gifts again. This guards against the wedding state leaking past its end.

Today the end-wedding step in LiveRoomTest clicks ll_end_wedding in PublicLiveTopMenuDialog. It then waits until top.tvRoomTitle is shown and top.layoutWeddingTitle is not. After that it checks that room.mode and the stored mode are both 26 and that the stored ext no longer has wedding_info. That covers the title bar and the stored data. It does not cover other UI that the wedding changes, namely the owner's manage entry and the gift panel's wedding-only routing. A regression there would pass unnoticed.

I am adding top.ivManage.isShown to the same waitFor condition. All three views settle from the same room update, so one wait avoids a separate poll and a possible race. Then I assert that Router.navigate("/wedding/only") returns false. I expect that route only applies while a wedding is active, so false should mean the gift panel serves the room's gifts again. I still need to confirm that navigate returns false for that path once the wedding ends, rather than throwing or returning null. The mode and ext checks stay as they are.